In FreeflowConfigService, the methods that build the option list for a process's table fields start with a placeholder entry held in a variable called temp1. The name says nothing about its role. It should be renamed to describe what it holds, in every place the pattern appears, with no change in output.

Here the method builds a JSONArray and adds a JSONObject with id "" and text "---" before calling getSingleRow. It adds it before looking at the result, so it always comes first, even if there is no process row or no table comments. A comment already says this. The variable is called temp1, which looks like scratch data rather than the blank choice in a select list. Calling it blankOption makes the intent plain, matches the comment, and changes no behaviour.

A sibling method in another FreeflowConfigService builds the same placeholder the same way, so I rename it there too and keep the two consistent. I considered pulling it into a shared helper, but that reaches across files for only a small gain, so a rename is enough. A test should confirm that the first element still has id "" and text "---", including when getSingleRow returns null.